Calling FieldUpdater.updateField with a null options list throws a NullPointerException, even though the parameter is marked @Nullable, and by then the field is already saved. Callers who only want to save a field should get it saved and returned without failing.

Right now updateField calls fieldValidator.save(field) first and then, with no check, calls options.forEach to set each option's fieldId and passes the list to optionSaver.saveAll. A null list therefore throws a NullPointerException after the field has already been persisted. So the caller gets an exception while the save has half happened. The @Nullable annotation says null is allowed, so the method should honour that. I'll wrap both the forEach and the saveAll in a null check, so null means "save the field, leave options alone". Swapping null for an empty list would be close, but it would still call saveAll with nothing, and I'd rather not depend on how that behaves.

An empty list keeps working as it does now. I'll update the comment so it states the new contract. In DependencyResolverTest, next to the existing options case, I'll add an assertion that updateField(new Field(), null) returns a field whose getId() is not null. That pins down that no exception is thrown and that the field really is saved.